The topic click handlers copy fields into single-use local variables before reading them: the report scene, an empty-string fallback, the page or card view model, and the topic object. These aliases add nothing and make the handlers harder to read and compare with each other. I want TopicJumpHandler, and its siblings VoteJumpHandler, SingleTagClickHandler, TopicReportClickAction and ScoreButtonReport, to read the fields directly. The report that is sent, the jump URL and the forwarded map must behave exactly as they do now.

TopicJumpHandler builds a click report and sets params.scene from a local copy of FlexLayoutUtils.reportScene. It then adds the theme id, name and click position and sends the report. After that it copies this.topic into a local, reads jumpUrl, and if that is non-null it copies this.viewModel into another local called page. It fills a LinkedHashMap with topicId, topicTitle (replacing null with a local fallback string that is only ever ""), bgColor, and then buildReportParams(page), and forwards the map through the bridge. None of these locals is reassigned, so each one is just another name for a field or constant.

I want to inline each of these: reportScene goes straight into params.scene, this.topic and this.viewModel are used directly, and "" replaces the fallback. The order of map.put calls stays the same, so report params are still added last and still overwrite shared keys. The report is still sent before the null-URL check. One possible difference: reading this.topic three times assumes the field cannot change mid-call. It is probably final in a lambda-style class, but I should confirm that.

The same pattern appears in VoteJumpHandler, SingleTagClickHandler, TopicReportClickAction and ScoreButtonReport, so I clean them up together. In VoteJumpHandler the title is read through a cast of getViewModel to TopicPageData. I replace that with TopicPage.dataOf, matching how topicId is read there. I need to check that dataOf gives the same data as that cast. A test should pin down the forwarded map: its keys and values, its order, and the rule that report params overwrite shared keys. It should also check that a null jumpUrl still sends the report but does not forward.